The progress spinner dialog hard-codes whether a touch outside it closes it, so that behaviour cannot be adjusted without editing the dialog itself. It should follow a single app-wide configuration setting, matching the other tunables such as the list page size.

Right now ProgressDialog.onStart calls setCanceledOnTouchOutside(false) every time it starts, right before reloading the rotate animation. So outside touches never close the spinner; only dismiss() does. The value is a literal buried in the dialog. Elsewhere in the app I'm moving magic numbers, such as MealActivity's page size of 6, into ConfigureValues. This flag belongs there too, so one place decides how the dialog behaves.

I'll import ConfigureValues and pass its ProgressTouchOut field to setCanceledOnTouchOutside. I'm keeping the call in onStart rather than the constructor, so the setting is reapplied on every show, just as it is today. ProgressTouchOut should be a boolean in ConfigureValues, and I still need to confirm it exists there. It should default to false so nothing changes for users unless someone flips it.

The comment above the call says outside touches cannot close the spinner. That is only true while the flag is false, so it should be reworded to refer to the setting. If the flag is ever true, callers that depend on the dialog closing only through dismiss() probably need a look.

A test should show that the dialog ignores outside taps with the default value and closes on them when the flag is true.